The product details screen works out its image, price and availability through its own helpers. The cart, nutri-score and offer mappers each use yet another helper. Nothing guarantees that the same product shows the same image, or is judged available the same way, on every screen. I want the details mapping to follow the one shared rule the rest of the app uses. Then the image, price model and availability agree with the cart and lists, and the separate helpers can go.

ProductDetailsMapper builds its PriceDto with response.price?.toPrice(null) and falls back to PriceDto() when there is no price. It checks availability with the free function isUnavailable(response) from app.product.availability, and takes the image from response.groupedImages?.firstImageUrl(envConfig). The comment on isUnavailable says this must be the same helper the short info mapping uses, so that product.isAvailable and availabilityInfo agree. ProductUiMapper is moving to the product3.isUnavailable() extension on the response, so the details mapper has to use that same extension or the two can drift. Likewise, ProductUiMapper builds its price with CommonUtils, so I use CommonUtils.buildPriceModel(it, null) here too and keep the PriceDto() fallback.

For images, several packages each carry their own image helper: images, app.extensions, app.util, extensions, plus StringUtils.getImageUrl. I'm putting one nullable-receiver extension in app.misc next to resolveImageUrl, rather than picking one of the existing helpers. It takes the url of the first non-null respListGrid among the grouped images and resolves it against the environment host. The receiver and its elements are both nullable, so a null groupedImages gives null and the call site needs no safe call. Images without respListGrid are skipped instead of ending the search. I'm not sure every old helper picked the respListGrid variant, so some screens may show a different image size afterwards. That needs a check.

Tests should check three things. The image url comes from the first image that has respListGrid, and null or empty grouped images give null. A response without a price still yields PriceDto defaults. isAvailable in the details output matches ProductUiMapper for the same response.